The test host resource has two places that announce a Wi-Fi network state change, each carrying its own copy of the same Intent-building and broadcasting code. One is losing Wi-Fi and the other is joining a configured network. The duplication should go, so both paths send an identical broadcast and stay identical when either is edited.

At present `loseWifi()` calls `wifi(null)` and then builds a `NETWORK_STATE_CHANGED_ACTION` Intent. It attaches `EXTRA_NETWORK_INFO` from the ConnectivityManager's Wi-Fi `NetworkInfo` and calls `app.sendBroadcast`. The method near the end of the class looks up the enabled configuration's SSID, strips the quotes, calls `wifi(ssid)`, and then repeats those same three lines. The two copies match today, but nothing keeps them matching.

I'm pulling the three lines into a private `broadcastNetworkState()` and calling it from both places, each after `wifi(...)`. That order matters because the extra reads the network info after the state has been updated. I'm keeping it private because tests should go on using the higher-level actions rather than firing a bare broadcast. Nothing about behaviour changes, so I don't need a new test. The existing tests that drop or join Wi-Fi should still pass, and they probably already check that receivers react to both transitions.